The ad statistics manager no longer builds against the ad core it sits in. It still reads the per-type filtered show-count map and the ad config's source key under names that the cache data class and the ad config no longer offer. Daily interstitial show counts, both the full count and the count that leaves out one particular source, and the per-source session counts need to keep working as they do now. The daily reset and the counting rules must not change. Only the names this class relies on should line up with the current ad core.

AdStatsManager keeps two maps per ad type in PositionConfigCache.TypeShowCountData. todayTypeShowCountMap counts every show. The second map counts only shows whose config does not match one specific enciphered value. getIntCounts clears both maps when the stored creationTime is no longer the same day. The show-recording path bumps the full map, then the filtered one when the source check passes. getIntCount reads the filtered map. A later block takes the config's source string as the key for the per-source session map. All of this refers to todayFilteredTypeShowCountMap and AdConfig.getSourceKey(). The data class now exposes the filtered map as todayTypeShowCountMapExcludeBingomobi, and AdConfig exposes the source identifier through getName(). Nearby classes have had similar renames, such as getBaseUrl to getServerUrl and getStatus to getState. So this file is simply out of step with its neighbours.

The simplest fix is to point every reference at the current names. Adding a getSourceKey alias to AdConfig, or a second field on TypeShowCountData, would leave two names for one thing. With two fields, one could be reset at midnight while the other kept stale counts. I keep the local variable name todayFilteredTypeShowCountMap in the recording method because it still describes what the map holds.

One thing needs confirming. getName() on AdConfig has to return the same identifier that getSourceKey() used to return. Otherwise the exclusion check compares against the wrong string, and the session map gets keyed by something else. Counts saved under the old keys would then stop matching. I should read AdConfig to check this. The null check on adConfig before the session block stays as it is. The exclusion check calls loader.getAdConfig() with no null guard, and I am not changing that.

A test should record shows for one ad type from two configs. One config carries the excluded source and the other does not. The test then checks that the full count includes both shows and that getIntCount includes only the second. It should also move creationTime to a previous day and confirm that both maps come back empty. Finally, it should check that the per-source session count is keyed by the config's name.